The database migration that rebuilds the favs and history tables passes a bare 0 as the conflict argument to each insert. A reader has to know the SQLite conflict codes to tell what that means. The history copy also reuses the favs loop with variables that only differ by a trailing "2", which makes the two blocks easy to confuse. I want this migration to read clearly, in line with the wider effort to replace magic numbers in the app. It must behave exactly as it does now: same tables, same columns, same conflict behaviour.

The migration creates favs_tmp and history_tmp, copies every row out of the old tables through a cursor into ContentValues, drops the old table and renames the temporary one. Each row goes in through database.insert with a literal 0 as the conflict algorithm. The comment next to the favs insert explains that 0 means no conflict handling, so a second old row with the same id and type makes that insert fail. The history block mirrors the favs block, reading the same column positions and parsing the date at index 1, with a fallback to the current Date when parsing returns null. Its names, results2 and contentValues2, only say that it is the second copy of something.

I'll pass SQLiteDatabase.CONFLICT_NONE, the framework constant whose value is 0, instead of the literal, which needs the android.database.sqlite.SQLiteDatabase import. I prefer this to a local constant or a longer comment because the insert signature already expects those framework codes, so any Android reader will recognise the name. I'm not switching to another conflict mode such as ignore or replace. That would change which rows survive when duplicates exist, and this task is only about readability. The comment about duplicate id and type still describes the behaviour correctly. I'll also rename the history cursor and values to historyResults and historyValues, including the close call.

Since the resulting SQL is identical, a migration test from the previous schema version should pass unchanged. Rows in favs and history should keep their id, type, name and text, and created should come from the parsed date or fall back to the current time. The index creation afterwards stays the same. The banner code elsewhere gets the same named-constant treatment, but those are separate edits.